In the article reading screen, the code that shows the download status snackbar builds it in a temporary variable with an unclear numbered name, then copies it into a final variable just to show it. The pair of names makes a short block harder to read than it should be. Tidy this so one clearly named snackbar is chosen and shown. Nothing the user sees should change: same messages, same indefinite duration, same download behaviour.

Right now the method declares `snackbar1`, sets it in one of four branches based on whether the mobile network entry exists and whether mobile or Wi-Fi is connected, then copies it into `final Snackbar snackbar` and calls `show()`. The copy looks like the usual move for capturing a variable in an anonymous callback, which may be why it was written that way. Every branch assigns the variable exactly once, though, so the local is effectively final already. That means I can declare a single `snackbar`, assign it in the branches, and drop the copy. Whatever reads `snackbar` later, probably the Ion download callback, keeps working under the same name.

I'd rather do this than keep the `final` alias or fold the branches into a ternary. The branching, and the comment about the mobile entry being null on devices without a mobile radio, read clearly as they are. Rewriting the condition logic could quietly change which message shows. The one thing to check is that no branch leaves the variable unassigned or assigns it twice, because that would break effective finality and the lambda or inner class capture would fail to compile. I also need to confirm that nothing further down still refers to `snackbar1`.

Nothing else should need to change. A test, or at least a manual check, should confirm that "Please check your internet connection!" appears when there is no connection and "Downloading the content." appears when connected, with the mobile entry both present and null. It should also confirm that the snackbar still shows with indefinite duration and is handled the same way once the download finishes.